The clips tab on the content detail screen no longer builds. The base fragment, the clips view model, the clips controller, the impression tracker and the parent detail view model have all renamed or reshaped the members it uses. The content-state type also has a new idle state that the fragment does not handle. I want the clips fragment working against these current APIs with the same visible behaviour as before. Clips should load for the parent's content, impressions should be logged only when the tab is visible and loaded, and the tracking id should be attached to every clip model.

Today ClipsFragment overrides refreshContent and calls super before setupContent. It builds its controller with hostComponent().controllerConfig() and sizes the grid from clipsViewModel.spanCount(). It watches clipsViewModel.state, sets the track id through setTrackId, asks impressionTracker to checkImpressions, and exposes its list through an overridden getRecyclerView. Almost all of these now point at members that have moved. HiltFragmentBase probably no longer declares refreshContent and now names its list hook recyclerView(). The view model exposes contentStateLiveData and columnCount(). The parent view model hands out content through getContent(). The controller has a plain trackId property, and the tracker's method is refresh. The fix is to follow each rename, not to rebuild the screen.

Keeping refreshContent as a plain public function, with no super call, keeps the entry point that callers probably still use to reload clips. Deleting it would break any caller. Keeping override would not compile if the base no longer declares it. The controller's last constructor argument changes from the host-component config to SlowFrameFlags.totalSlow == true. The explicit comparison suggests the flag is nullable, so an unset flag counts as false. I prefer reading the flag directly over injecting something new into the fragment just to pass one boolean.

The observer gains a ContentState.IdleState branch that does nothing. The sealed type probably gained that state, and the when has to stay exhaustive. Idle means nothing has loaded yet, so touching the list or the bottom-tab status there would be wrong. The existing branches keep their work. The loaded branch still reports BottomTabStatus(true, false) to the parent. handleLoaded still sets the track id before setData, because the models built from the data read it. With a property instead of a setter, that ordering is still the thing to keep.

Two checks still test for ContentState.ContentsLoaded, now through contentStateLiveData: the impression gate and dispatchScrollIdle. The impression callback still drops impressions that arrive while hidden or before load, and I leave that as it is. runDelayed now takes the fragment as its first argument. That probably ties the delayed block to the fragment's lifecycle, and the block's body is unchanged. Its target already sits inside runIfViewAttached, which skips the call when the view is detached. The comment at the top of dispatchScrollIdle says the check is retried once after 500 ms, yet the delayed block calls clearReviews, not the check. That mismatch needs a look on its own, and I keep it out of this rename.

Other files move with this. Several action and request classes stop declaring trackId with override. That points to the shared base type dropping the abstract trackId, which fits the controller switching to a plain property. StatelessContentDetail also stops overriding sourceType, playImmediately and startPlayPosition. It now satisfies contentId by returning trackId, as its documentation says StatefulContentDetail does. Anything else that overrode the old base members, or called spanCount, checkImpressions or getRecyclerView, still needs a search so nothing is left half-migrated.

A test should fix the ordering in handleLoaded: the track id "${screenName.pageName}:trailers_highlights" is set before setData. Non-empty contents should show the list. A loaded state should report BottomTabStatus(true, false). An idle emission should change nothing visible. Impressions should be logged only when the fragment is visible and contentStateLiveData holds ContentsLoaded. Finally, refreshContent should trigger loadClips with the parent's getContent().